The memory classes and the assembler tables use method names that hide what the methods do. `loadImage` and `readFile` do not load an image or read a file. They assemble 8080/8085 source, one from a file and one from a text string, into a memory map. `enableBus` is called while the CPU is halted, and it does not enable any bus. This misleads anyone reading the debugger or CPU code. The code should be renamed throughout so the names describe the real behaviour. Assembly results and halt timing must stay exactly as they are now.

In BaseMemory today, `loadImage(name, file, dest, start, type)` and `readFile(dest, text, type)` each dispatch on type 3 or 4. Each builds the Intel8080 mnemonic table or the alt mnemonic table on first use and forwards to a method of the same name. Any other type returns 0. The forwarded methods in MnemonicTableBase assemble source. `loadImage` does it from a file, and `readFile` does it from text starting at address 0 unless the source sets ORG. So `readFile` takes no path at all, and Tk85Memory even names its text parameter `path`. `enableBus` is what Cpu.run calls when `halted` is set. In BaseMemory it sets `interrupts.interruptReady`, and in Tk85Memory it does nothing. I'll rename these to `assembleFile`, `assembleText` and `haltCycle`.

A rename is the honest fix. Adding wrapper methods with new names would leave two names for the same thing. A rename is mechanical, but every override and caller has to move in the same step. Otherwise an overridden method quietly stops overriding, and Tk85Memory's 8085 tables would fall back to the 8080 ones. So Tk85Memory's overrides, its `super.loadImage` call, Cpu.run and both branches in DebuggerWindow must all change together. Probably any other Memory subclass or caller needs a look as well. While I'm in formatDump, the local copies `org` and `code` only alias `origin` and `data`, so I'll use the parameters directly. The behaviour stays the same.

I'll also clean up neighbouring names in the same pass. In MnemonicTableBase, `origin` becomes `lineAddress`, `blank` becomes `firstBlank`, and the `ops` alias is dropped. In Cpu, `getType_2` becomes `getType`. In DebuggerWindow, `v` becomes `span` and `a` becomes `entry`.

A test should pin down three things. Assembling the same text with type 3 and with type 4 should return the same `start | length << 16` value and the same bytes in the map as before. Types other than 3 and 4 should return 0. A halted CPU should still set `interruptReady` on BaseMemory and still return 4 << 6 from `run`.